When a collection's targets are worked out again from its filters, every matching computer is picked up, whatever its OS platform. A collection meant for a single platform, such as a Windows patch test group, can end up with computers from other platforms. Its targets should be limited to computers of the collection's platform, when the collection has one.

Right now refreshTargets in ConfigHandler finds the customer when none is passed and loads the collection's FilterToCollection rows. For each filter it asks TargetsUpdateUtilNew.getTargetResourceIdList for the resource ids, always passing null as the last argument, which I take to be the platform limit. The collection's own Collection.PLATFORM_ID is never read, so nothing narrows the result by platform. The fix is to read PLATFORM_ID through CollectionUtil.getCollection(collectionId) and pass it in place of that null. When the collection has no platform the value is probably null, so behaviour stays as it is.

The lookup happens inside the loop, once per filter. Hoisting it out would be tidier, but collections have few filters, so I keep the edit small. Whether getTargetResourceIdList filters by platform id as I expect still needs a look. Elsewhere, patch targets in the allTargets shape need to turn into filters, and the deploy service and request handler need to call setTargets. A test should create a Windows computer in the custom group, build a test group with platformID 1, and check that the collection's target ids are exactly that computer.